CompositeModel calls null checks, equality and array lookups through helper classes with unclear short names (ki.o_2, xi.Intrinsics) and single-letter methods, and takes its Metadata annotation from an unclear qotlin package. This makes the class hard to read and review, and it ties the class to helpers nobody recognises instead of the standard Kotlin runtime the rest of the project is moving to. The wanted outcome is that CompositeModel uses the standard Kotlin runtime classes and methods under their usual names, with no change in behaviour.

Today CompositeModel imports Metadata from qotlin, Intrinsics from xi, and a class o_2 from ki. Its parameter checks call Intrinsics.f with the name first and the value second. Checks on fields call Intrinsics.e the same way. Plain non-null assertions use Intrinsics.c, and getVoltageAt compares terminal positions with Intrinsics.a. The position of the matching terminal is then found with o_2.S(found, allTerminals). None of these names says what the call does, so each one has to be traced by hand.

The need is the same one that drives the parallel work in CompositeChipModel and the two locale managers: point at kotlin.Metadata, kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt directly. I map each call to its standard counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual. S becomes ArraysKt.indexOf. The standard methods take the value first and the name second, which is the reverse of the current calls, so every check that passes a name has to be reordered. If I swapped only the class and kept the argument order, the message string would be checked for null and the real value never would be.

I could instead keep the odd classes and add readable wrappers around them, or rename them in place. That would leave a second, private copy of the Kotlin runtime helpers in the project, and the other files are to go straight to the standard classes as well. Using kotlin-stdlib directly keeps every class consistent. The rh imports (JsonAdapter, b0_2) are a separate concern, and I leave them as they are. The @Metadata annotation keeps its d1 payload exactly as written; only its import changes.

The index lookup is the one call that needs thought. The call shape suggests S is an index-of taking the element first and the array second. ArraysKt.indexOf takes the array first and the element second, and returns -1 when there is no match. In getVoltageAt the earlier branch that returns 0.0 probably handles the case where no terminal matched, so indexOf should only run with an element taken from the same array. It should always find a real index that then selects the TerminalGroup from pinGroups. I still want to confirm that S compared with equals the same way indexOf does. areEqual is null-tolerant equality, which fits comparing Point2 positions. checkNotNull on the factory result and on the pinGroupsMap lookups keeps throwing on null as before.

Other files still need attention. CompositeChipModel has its own set of these calls, and the locale managers use o_2.Z and l_2. Other classes in the project probably still import ki, xi or qotlin and need a look, and the kotlin-stdlib dependency has to be on the compile classpath. Whether the old helper packages can be removed afterwards depends on whether anything else still uses them, and I have not checked that yet.

A test should pin down that behaviour is unchanged. getVoltageAt should return the summed voltage for a terminal position that exists and 0.0 for one that does not. setResourceResolver and the constructor should throw a NullPointerException naming "resources" and "modelJson" when passed null. updateState and the model setup should still build the same children and pin groups from a known resource string.